The Trawell Tag confirmation binding refers to its bound views and its two view models by names that the shared ButtonsBinding parent probably does not declare. The parent instead seems to expose generic slots such as button1, button2, icon, text1, text2, title, subtitle, label, viewModel and topUpViewModel. Because of this mismatch, the class probably fails to build, and the confirmation dialog cannot show. The class should use the parent's field names and keep its current behaviour. That means the same views get the same text keys, click listeners and disclaimer binding, and both models are stored and read as they are now.

Right now the binding clears inflater tags, wires click listeners, and applies HTML text keys through fields named cancelButton, confirmButton, understandIcon, iUnderstandText, iHaveReadText, yesPurchaseText, trawellTagText and disclaimerText. It keeps the two models in firstModel and secondModel. The class extends ButtonsBinding, so those fields have to come from the parent. The parent most likely names them generically, which would leave every one of these references unresolved. Nothing in this class declares them, so I am not adding fields. I am pointing each reference at the parent field that plays the same role.

I need the mapping to stay one-to-one so no view ends up with the wrong text or listener. Cancel goes to button1 and confirm to button2, and the understand tick goes to icon. The "I understand" and "I have read" texts go to text1 and text2. The purchase line goes to title, the Trawell Tag heading to subtitle, and the disclaimer to label. For the models, the SsrTopUpViewModel that used to sit in firstModel moves to viewModel, and the DaldaVexViewModel from secondModel moves to topUpViewModel. It is unclear why the DaldaVex model lands in a field called topUpViewModel and the top-up model in viewModel. Before I commit, I still need to check the declared types of those parent fields so the assignments in setTrawellTag and setTrawellTagSelection type-check. I also need to confirm that the parent constructor's parameter order puts the right args[] view into each slot. The constructor call ending in args[11] and args[12] decides which inflated view actually becomes button1 or label, so the names only line up if that order does.

I could declare the old names locally in this class and shadow the parent. I don't want that. It would leave the parent's fields null, and any parent code that touches button1 or viewModel would then see nothing. Renaming the references keeps one source of truth.

Behaviour should not move at all. The full-invalidation branch under 0x4 still sets the three listeners and the seven text keys: "cancel", "confirmAndAdd", "iUnderstandTrawellTag", "iHaveReadTerms", "yesIWantToPurchase", "trawellTag" and "forTheDisclaimerApplicable". The 0x6 mask still reruns DaldaVexViewModel.bindKnowMore, now on label, when the selection changes or on a full invalidation. A change to the tag model alone under 0x1 still skips it. In onClick the models are still read once into the locals trawellTag and trawellTagSelection before the null checks. updateRegistration still runs before the field store in both setters, under ids 0 and 1.

No other file should need edits if the parent already has these names. I should still search for anything else that reads cancelButton or firstModel through this binding type, such as an activity or fragment. Any such caller would need the same rename, and I should look rather than assume there are none.

A test should inflate the layout and check that button1 shows the cancel text and button2 the confirm text. It should also check that label receives the know-more binding after setTrawellTagSelection. Clicking each of button1, button2 and icon should route to the matching handler. That would catch a swapped slot from a wrong constructor order. Finally, a test should call setTrawellTag and setTrawellTagSelection and then trigger onClick, to confirm the handlers receive the models just set rather than null.